The route-page timing object in the nav stat package does nothing at all. `create()` returns null, every setter is an empty body, `isRecorded()` and `isDone()` always report false, and `commit()` does nothing. Its counters and times are also typed as loose Objects and Strings. As a result, any caller that asks for a fresh stamper gets a null, and nothing about a route page (time to plan, route count, clicks, switches, whether navigation started) can ever be observed. I want the stamper to actually hold these values with proper types and to report them once when committed.

Right now `TimeStamper` is a shell. Its public fields are `Object` or `String` where they are clearly times, flags and counts. `create()` hands back null. `record`, `setStartTime`, `setTimestamp`, `setRouteInfo` and `markDone` discard their arguments, and `isRecorded`/`isDone` are hard-wired to false. Only `getInstance()` behaves, lazily building a shared instance. Any code that calls `create().something` would throw. Any code that waits for `isDone()` or `isRecorded()` never sees them flip.

I'll give the fields real types. `pageStartTime`, `startTime` and `startRealtime` become longs. `isStartNavi` and `routePlanned` become booleans. `routeIndex` stays an int and the various counts become ints. Callers that currently assign strings to the count fields will need a look, as will callers that read them as strings. `create()` should return a new independent instance and leave the shared singleton alone.

State lives in private fields. There is a timestamp, the route pass time and distance, and a recorded time held as a nullable `Long`, so "not yet recorded" is a null. That keeps `isRecorded()` honest without a separate flag, and `record(null)` naturally clears it. `setStartTime` also resets the done flag and the recorded time. Otherwise a reused instance, especially the singleton, would carry a stale cost into the next page. `markDone` just sets the flag, and `isDone` reports it.

For `commit()`, I don't want to invent an upload path here. The sibling `StatisticsManager` only keeps events in memory. I'll log a single debug line through `NavLogUtils` when `debugEnabled` is set, then mark the instance done. The line covers:
- cost, computed as recorded time minus start time, or -1 when nothing was recorded
- timestamp and route count/index
- click and switch counters
- pass time and distance
- whether navigation started

Tests should pin down a few behaviours:
- `create()` is non-null and distinct from `getInstance()`.
- `isRecorded()` turns true after `record` with a value and false after `setStartTime`.
- `isDone()` is false initially, true after `commit()` or `markDone()`, and reset by `setStartTime`.
- `commit()` without a record doesn't throw.